Activities built on BaseHomeActivity, such as the profile details screen, still read home data through the accessor named getCache2(). The rest of the codebase is moving to getCache(). These activities should use that single accessor, so there is one clear way to reach the cached home, groups and devices.

ProfileDetailsActivity calls getCache2() in two places. One is the loop that looks up each channel's device to count profile modes. The other builds ProfileRequests in onCreate. The same call pattern runs through the wind protection, voice control and HD remote activities. All of them use getCache2() only to get the home, groups, devices and meta groups, or to hand the cache to an API client constructor. I am switching these call sites to getCache() so that every activity goes through one accessor.

This only holds if getCache() on BaseHomeActivity returns the same type and the same instance that getCache2() returns now. I still need to check that. Otherwise ProfileRequests, GroupApiClient and HomeApiClient would receive a different cache than their constructors expect. I also need to search for any remaining getCache2() callers in files I haven't touched before I decide whether the old accessor can go. There is no new behaviour to test, so the main check is that the project compiles and the profile screen still shows and edits profiles.